When a payment goes to the web cashier, the app opens an in-app web page for an action of type 10. That page should load the address carried in the item's data, which holds the trade number. Instead it loads the item's action parameter, so the user never reaches the cashier. Type-10 pages should load their data address so the payment can be completed.

Today, for the ReaderView types, BaseActivity creates an InnerWebView from actionItem.actionParam whenever the type is not 8001, 8003 or 8004. That fallback covers 8005 and type 10. For a type-10 item the address lives in data. The payment flow builds such an item with the tradeNo in data, and the existing test already checks that. So the page opens on the wrong string. I could move the address into actionParam for type 10, but ListsTest's news click probably expects the launched action's address in data too. I'll make only the view construction choose data when type is 10 and leave 8005 on actionParam. I'll also update the comment in ActionLauncher so it says where the address comes from.

The payment test should keep the started Intent, build BaseActivity from it with Robolectric, and take the first child of container. It should then assert that the WebView inside loaded exactly web.data. That pins the real URL rather than only the extra carried by the Intent. The ListsTest assertion on data probably needs the same look.